The update check compares version names wrongly. It strips the dots and reads the digits as one integer, so "1.2.10" ranks above "1.3.0". A name with letters, such as "1.0.1-beta", throws instead of being compared. Versions should be ordered part by part as numbers, so that a genuinely newer server version brings up the update dialog and an equal one (for example "1.0.0" against "1.0") does not.

Right now compareVersion in MainActivity removes the dots and runs Integer.valueOf on what is left. That only gives the right order while every part has the same number of digits, and any letter makes valueOf throw. I'll split both names on "." and compare each index as an integer. A part counts by its leading digits, so "0-beta" is 0. A part with no digits is also 0, because I prefix "0" before parsing, and a missing trailing part counts as 0 too. The first index where the two differ decides the result. If all parts are equal, it returns false, so an equal version never prompts. This lets "1.0" and "1.0.0" compare as equal. Padding the strings or keeping the concatenation would not handle that. The getVersion fallback comment mentions the old 100 value, so it needs rewording.

In HomeTest I'll check that "2" and "1.0.1-beta" each show the dialog titled "检测新版本:" plus the version. For "1.0.0" I'll wait for the "最高的版本" log under the "version" tag and then assert that no versionDialog appears.